The register-absence screen decides whether a teacher may register absences from a generic access-level flag on a shared app state. It should instead key off the logged-in user's membership: lite members get the Register action disabled and see the "editing disabled" alert on every resume, while everyone else can register as before. The screen should also build against the current session, binding, dialog and Kotlin runtime types used by its sibling absence screens. That includes giving the entry list a proper context-based layout manager, so the screen compiles and behaves consistently with the rest of the app.

Right now the fragment reads `getAppState()`, which returns an `AppState` through `ActivityUtils.getDefaultState`. It gates the Register menu item and the resume-time warning on `user.accessLevel.allowed`. The rest of the session layer speaks in terms of a logged-in user with a membership. So I want `getAppState()` to return `LoggedIn` via `ActivityUtils.getLoggedIn`, and both checks to compare `user.membership.type` against `MembershipType.LITE`. The menu item is enabled when the type is not `LITE`, and `onResume` shows the alert when it is `LITE`. The two conditions must stay exact complements, or a user could end up with an enabled button and a warning at the same time. The resume path still calls `refreshIfStale()` first and still shows the alert on every resume, which the existing comment describes.

The alert is currently built by reaching into an unclear builder type `r_2`, casting a field to `d_2`, and writing its `d` and `f` fields directly. That is brittle and hard to read. The sibling register fragment already moved to readable dialog types, and another dispatcher class now imports `MaterialAlertDialogBuilder`. I'll use that builder's `setTitle`, `setMessage` and `create().show()` with the same two string resources. The user-visible text does not change.

The list setup has a real defect. `new LinearLayoutManager(1)` passes an int where the framework constructor wants a `Context`, and the `requireContext()` call just above it throws its result away. I'll pass `requireContext()` into the layout manager. I'll leave the stray bare call alone for now, since it is harmless. Link handling on the recycler moves from `UrlsKt.configure` to `LinkOpener.configureRecyclerView`, which the other absence list code already imports. The LiveData observers switch from `absenceregister.ResultObserver` to `app.session.FunctionObserver`, keeping the same `(0, dispatcher)` arguments. The detail row binding comes from `app.databinding`, matching the other file.

For the coroutine launches in the send and submit paths, I'll type the scope as `LifecycleCoroutineScope` and the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. `FetchRegistryCoroutine`, `SendAbsenceEventCoroutine` and `SubmitAbsencesCoroutine` are now constructed without the trailing `null` continuation argument. That only compiles if those classes expose matching constructors. I need to check each one, and also `RegisterJaldeViaFragment`, which now imports `FetchRegistryCoroutine` too. The shared store-owner lazy becomes `kotlin.Lazy`. This lines up with `CallbackDispatcher` now implementing `kotlin.jvm.functions.Function1`, so `storeOwner` still has to be accepted by both `CreationExtrasSupplier` instances.

An alternative would be to keep `AppState` and add a derived "allowed" property on it. But the sibling fragment already imports `MembershipType` and checks membership directly, and having two sources of truth for the same permission invites drift. Consistency with the other register screen wins. Some imports, such as `g6.w_2` and `E_2.a`, keep their unclear names. I won't touch those beyond what's needed here.

A test should pin down the gating. A `LITE` member should get a disabled `actionRegister` and see the dialog with the `edit_feature_disabled_title` and `edit_feature_disabled_message` strings after each resume. Any other membership type should get an enabled item and no dialog. It should also confirm that the entries `RecyclerView` has a `LinearLayoutManager` attached after view creation. Finally, submitting while `submitting` is already true should still launch no second coroutine.